Helper classes for the search-result, topic and PPT screens downcast `activity.mViewModel` and `activity.mBinding` to concrete types at every use. The casts are noisy and fail only at runtime. These call sites should use the activity's own properly typed view model and binding directly, without casts.

In this listener, `saveJsResult` casts `activity.mViewModel` to `SearchResultViewModel` before it writes the cleaned JS result into `jsResultState`. That only makes sense if the property is declared with a looser base type. The cast adds an import. It also leaves a runtime failure point that the compiler cannot check. If the activity's base class is generic over its view model and binding, then `SearchResultActivity.mViewModel` is probably already typed as `SearchResultViewModel`. If so, both the cast and the import go away.

The same pattern appears in the sibling helpers for `SearchResultActivity`, `TopicInfoActivity` and `SearchPptActivity`, including `mBinding` casts to `ActivitySearchResultBinding`. They should all change together so the style stays consistent. Whether the activities' declarations really expose these precise types still needs a look. Behaviour stays identical: null and "null" results are still ignored, and the quotes are still stripped. So the existing behaviour is what tests should pin down, and a clean compile confirms the types line up.